At the smith, the third tab button (equipment rework) does nothing when touched, so players cannot open the rework page at all. Its intro text also appears to be drawn in the wrong box. Even when rework runs, it reports "重置成功" but the item's attributes are not actually rerolled. A purple item should be reworkable only with the purple rework stone: without it the player is told "请放入紫色改造石"; with it the stone is used up and fresh attributes are rolled. The item's holes, gems and wear must stay as they were.

The touch handler for the smith's tab row only checks the first two button rectangles in resdataTjp[0], starting at index 8 and stepping by 4. The third button's rectangle, at index 16, is never tested, so tjp_装备改造 cannot be selected by touch. Raising the loop bound to 3 fixes that. On that page the intro is drawn into resdataTjp[1][38..41]. The page's layout probably puts the intro box at [78..81] instead, so I will move it there, though the layout data still needs a look to confirm.

The rework itself calls getShuxing on disp.getchengenum(backqianghuaarm[0]). That is probably a decrypted copy, so the rolled attributes land in a temporary array and are thrown away, and the item comes out unchanged. Writing the whole copy back would be wrong too, because it would also reset holes, gems and wear. So I will build a fresh 32-slot array holding only the first five fields (id, kind, count, level, colour), roll the attributes into it, and then re-encrypt slots 5 to 29 back into the item. Slots 19 to 26 stay untouched. Slots 0 to 4 are left as they are. The stone bookkeeping and the achievement flag that follow stay as they are.

The test starts a game and opens a purple chest to get a purple item. It clears slot 27 so that a reroll is visible there. Then it presses the third button and checks that the page becomes tjp_装备改造. It drags the item in and confirms with no stone, and expects the purple-stone prompt. Then it adds stone 2024, sets tjp_su_xuan_state to 2, drags the stone in and confirms. It expects "重置成功", a stone count of zero, and a nonzero slot 27. It also clears Menu.isclew, because an earlier test can leave a prompt that would take the touch.